The device status screen crashes when no storage is mounted, because the storage rows read sizes that were never set. The proximity (distance) sensor row also never shows whether the sensor is supported. The screen should open without storage and report proximity support like the other sensors.

In initMemorySpace, after RAM is set, the code reads sizes[0] and sizes[1] to build the ROM text. The only place sizes is assigned is initStorageUsage, and when no storage is mounted it stays null. Indexing it then throws a NullPointerException and the activity dies. I could make sizes default to an array of zeros, but that would show "0MB" as if it were a real reading. Returning early when sizes is null is better: both storage rows keep their placeholder text, which is the honest result. I should check that nothing after that point in the method still needs to run when storage is missing.

The sensor section already checks light and temperature through SystemInfoManager.hasSensor, but distanceSensor is never set. I'll add a Sensor.TYPE_PROXIMITY check that sets supported or not_supported, in the same pattern. A test should cover null sizes leaving the placeholders in place without a crash, and the proximity label for devices with and without the sensor.